The chat suggestions presenter is still written against the old chat event type. ChatRepository6.observeMessages now emits ChatEvent2, so the presenter's when-branches no longer fit that stream. The presenter needs to work with the new events again. It should show suggestions when the hub sends them and clear them once the current user sends a message.

The presenter subscribes to the repository's message stream and switches on the event. It handles ChatEvent.SuggestionsReceived by calling getSuggestions(). It handles ChatEvent.MessageReceived by comparing getMessage().getSender()?.getClientId() with chatInteractor.getUserId(). The repository interface now declares observeMessages as returning Observable<ChatEvent2>, so both branches refer to the wrong sealed type and old accessor names. In ChatEvent2, SuggestionsReceived wraps a SuggestionsResponse, which is probably what the mapper builds from the hub's "newSuggests" payload. The list therefore sits at suggestions.suggestions.

For the message branch I move to ChatEvent2.NewMessage. Its message exposes client?.clientId, which matches how ChatMessageDomainModel is read elsewhere. The safe-call stays, so a message with no client never clears the list. I keep the behaviour the same: the view gets an empty list only when the sender is the current user.

A test should emit both event kinds from a fake repository. One case is a message from another client, which should leave the suggestions in place. Another is a message whose client is null, which should not clear them either.